The Aakhya Anumodan list screen has three problems. The response parser runs on a background thread and writes rows directly into the list the ListView shows. That list should change only on the thread that owns it. When one row in a response is missing a key, the rows read before it stay behind in the list even though the load is reported as failed. The "next" page label may not come back when the user returns to page 1. Sizes from dpToPx depend on the screen's physical dpi, not its logical density, so spacing is inconsistent across devices.

Right now onResponse starts a new Thread that decodes the body, reads the "Result" array and calls aAMArrayList.add for each AA_List_Model. After the loop it sends empty message 1, and the handler then inspects aAMArrayList and calls showListView. So the list backing the adapter is changed off the thread that created the handler, and the ListView could read it while a load is in progress. Every field is read with getString, so a missing key throws JSONException partway through. The load ends with message 3, but the rows already appended stay in aAMArrayList. The next successful load or page change then starts from a dirty list.

I will parse into a local ArrayList inside the worker thread and send it as the obj of message 1 with obtainMessage(1, parsed).sendToTarget(). The handler's message-1 branch will addAll those rows into aAMArrayList before its existing size check. All changes to the shared list then happen in one place, on the handler's thread, and a failed parse sends no rows, so its partial rows are simply dropped. I could wrap the adds in synchronization or post a Runnable per row, but the code already routes every outcome through this handler. Carrying the result in the message keeps that one path and fits the message codes already in use. The neighbouring list activities are getting the same treatment, so the screens stay alike. The handler casts message.obj unchecked. I still need to check that nothing else in this file sends message 1 empty, because addAll on a null obj would throw.

In the paging branch where pageIndex is 1, the code hides tv_back, sets tv_current and tv_next, and enables buttonnext, but it never makes tv_next visible. If some other branch probably hides tv_next, for example on a last page, the label would stay gone after returning to page 1 while buttonnext is enabled. Setting tv_next to VISIBLE there fixes that.

dpToPx currently multiplies by xdpi over DENSITY_DEFAULT, which is the physical horizontal dpi and can differ from the logical bucket. I will switch to densityDpi. densityDpi is an int, unlike xdpi, so dividing by DENSITY_DEFAULT would truncate to an integer factor. I have to cast DENSITY_DEFAULT to float before dividing, and keep Math.round so the result still rounds to the nearest pixel. The comment will change to describe densityDpi, with the same example: 320 gives a factor of 2 and dpToPx(8) returns 16.

Tests should check several things. A response with a row missing, say, "marked_by" should leave aAMArrayList unchanged and end in message 3. A good response should fill the list only after message 1 is handled. After visiting a later page and coming back to page 1, tv_next should be visible with the label 2. dpToPx should follow densityDpi, not xdpi, and should give a non-integer factor at densities like 240 without truncating.